The asset tests check too little. The futures asset page test confirms only the USDT balance and the BTC/USDT position name. It does not check the position's size or how much of it can be closed. The small-change (dust) conversion test converts a single coin and stops at the success toast. Nobody checks that the account history's small-exchange tab then lists the conversions with the right amounts, BNB received and fee. The deposit-history test never checks the funding account's flow on the account history tab. Each of these screens needs a test that pins down its figures.

Today the futures test opens `CurrencyBinanceAssetFragment` from the overview and waits for "1000.00" and "BTC/USDT" to appear. A position row could show any size and still pass. The dust test waits for "TRX" and ticks the first row's check box. It confirms, waits out the one-second pop-up guard, confirms again and waits for `tv_action_success`. The recharge test opens a deposit and sees its hash in `ReChargeHistoryDetailFragment`, then stops. None of these follows the data onto the screens that report it afterwards.

For the futures page, I want the single row in `rv_money_assets` to show 0.01 in both `tv_entrust_num` and `tv_deal_num`. That is the size and the closable part, which match because no close order holds any. I wait for exactly one child before reading it, so I don't read a half-bound list. I read the views by id rather than searching for "0.01" anywhere. Two equal numbers would otherwise satisfy a text search through a single view.

The dust flow should convert two coins, so the history has more than one row to order. I wait for both "TRX" and "DOGE" before ticking. The generated row leaves the `rl_check` box 0 px high, so a real touch can't land on it and I use `performClick`. The app also drops taps less than a second apart. So I call the existing pause from `LoginJobsTest` before each tick, and I tick row 0 and row 1. After the toast I press Back like the device key and open `AccountHistoryFragment` from `rl_account_history`. Then I touch tab 2 of `tabs_container` through `StartTest.touch`, so the tab goes through the real tap path.

The small-exchange list has a header, and its rows below it may not be laid out yet. Reading `getChildAt` would be fragile there. Instead I walk the adapter's data and ask for the view holder at each position, offset by `getHeaderLayoutCount`. I skip any holder that isn't bound and scroll down half the list's height when fewer than two are found. I keep the results in a map keyed by data index, so the final order follows the adapter and not the scroll order. Each entry joins from amount, coin, BNB received and fee. I expect "12.5 DOGE 0.006915 0.000141" and then "3.2 TRX 0.001078 0.000022". These figures probably come from the dust list's fixture data, and the fake server's conversion history needs a look to be sure it carries both records.

For the deposit test I press Back from the detail and touch tab 3 on the same page. I collect `tv_name` plus `tv_money` from each child of `AccountHistoryListFragment`'s list. Rows without `tv_money` are probably section headers, so I skip them. I clear the collected list on each poll, so a retry doesn't pile up duplicates. The expected flow is newest first: "Transfer -800 USDT" out to the quant account, then `tv_transaction_type_2` with "+5000 USDT". I use the string resource for the deposit label so the test doesn't hard-code a translation.

Several things need checking elsewhere. The fixtures must hold the position's sizes, the second dust coin, the two conversion records and the transfer entry. The shared `shown` helper must find a visible fragment of a given class. The quant test's strategy messages may shift with the same fixture edits, so that expectation needs a look too.